The image-option helpers and request-parameter calls are named inconsistently across the adapters and pages. The same thing is written as build, forPlaceholder, defaultOptions, getOptions or forDefaultImage, and params.put is used as well. Bring SeriesGridAdapter2 onto the single agreed names so every caller reads the same way and further cleanup stays manageable.

SeriesGridAdapter2 loads each series cover through ImageOptions.build with the live-TV placeholder drawable. It fetches the last update by putting series_id into request.params with put and then calling execute2. The project is converging on one factory for placeholder display options and one method for adding request parameters. Sibling adapters such as SeriesGridAdapter, RecommendAdapter, EpisodeAdapter and MusicDetailPage are moving to buildDisplayOptions and params.addParam. So this file should switch both calls too, rather than keep a one-off alias that would need its own upkeep.

The behaviour should stay the same. The same placeholder drawable and the same "series_id" key with series.getId() are passed, the layout-param forcing for the 7/11 ratio is unchanged, and the request is still set up with "url_tvshow3_series" and 12. I still need to check that addParam accepts whatever type getId returns, the same way put did. A test should confirm that the grid still shows the placeholder and that the update request still carries series_id.